The push, chat and live-streaming services need app ids that depend on the server environment and on the user's role. The server config has no place to hold them. The Xiaomi push credentials the chat setup reads also need a clear, consistently named home. Without this, these services cannot be started with the right account.

ServerConfig today holds static URLs, such as CALC_URL built from SMART_SHOP_URL. EaseChatHelper reads ServerConfig.MI_PUSH_APP_ID and MI_PUSH_APP_KEY when it calls enableMiPush. I need to check whether those names still exist in ServerConfig. Either way, I'll give the Xiaomi credentials the names XIAOMI_ID and XIAOMI_KEY. For now they hold placeholder values that must be replaced with the real app id and key. EaseChatHelper then has to switch to the new names.

For the push, chat and live ids, constants per build are not enough, because the role is only known at runtime. So I'll add non-final static fields, PUSH_APP_ID, PUSH_APP_KEY, CHAT_APP_ID and LIVE_APP_ID, and have AppEnvironment.configure write them by environment and role. That code still needs a look. The string fields start as empty strings rather than null, and the ints start at 0. Any reader that runs before configure gets an empty or zero id instead of crashing, though that id is still wrong.

A test should check that configure sets the expected values for each environment and role combination. It should also check the defaults before configure, and that EaseChatHelper hands the Xiaomi values to enableMiPush.